The fields on the campaign row view holder have names that do not match what they display. The field called `titleView` shows the achieved count, `statusView` shows the target count, `countView` shows the campaign type label, `linkView` shows the progress/completion label, `dateView` shows the SEO score percentage, and `playIcon` shows the campaign type icon. Anyone reading the adapter, the click listener or the tests has to check the layout IDs to know what is being set. The fields should be renamed to say what each view holds, with no change in behaviour.

Today `CampaignViewHolder` binds each view by layout ID into a public final field. Several names describe something other than the content. `achivedTarget` lands in `titleView` and `targetCount` in `statusView`. `linkTxt` goes into `countView`, and the adapter fills it with the per-type label. `progressbarTargetTxt` goes into `linkView`, which receives the completed string. `dateTxt` goes into `dateView`, which the SEO click listener and the tests treat as the score display. `playImgView` goes into `playIcon`, which gets the views, likes or subscribers icon. The adapter even had to alias `titleView` into a local named `txtCampaignType`, which made things worse, because that local holds the achieved count.

I will rename only the Java fields: `achievedView`, `targetView`, `typeLabelView`, `progressLabelView`, `scoreView` and `typeIcon`. I will leave the layout IDs, their odd spellings included, untouched. Renaming the IDs would spread into the XML and possibly other screens, and that is a larger change than this cleanup needs. The fields that already read well (`container`, `thumbnail`, `hdBadge`, `progressBar`, `detailsContainer`, `cardView`, `activeStateView`) stay as they are. The constructor keeps the same lookups in the same order, along with the animation start.

The fields are public, so every reader has to follow the rename. In `CampaignAdapter`, the locals must be renamed so `txtAchievedTarget` replaces the misleading `txtCampaignType`. The `AnnouncementOrSeoClickListener` payload cast must use `scoreView`. `BoostTest` must use `progressLabelView` and `scoreView`. Any other user of these fields probably needs a search too. The existing tests already pin the behaviour: the completed label text, the score strings "40 %", "" and "80 %", the text colour, and the animation count. They should pass unchanged apart from the field names. That confirms the rename changes no behaviour.